When the Dropbox upload request cannot be created, `send()` quietly ignores the error. It still marks an upload as running and starts the background task with no request. The file stream opened in `send()` is never handed to the task that is supposed to close it. After an authentication failure or any other non-success result, the upload still counts as running, so a later cancel tries to abort something that has already ended. Failures should be reported, and the upload state should reflect reality after every result.

Today `send()` opens a `FileInputStream`, builds `mDBUploadRequest` with the progress listener, and swallows any `DropboxException` in an empty catch. Execution then falls through: `mUploading` becomes true and `UploadFile` runs with a request that may never have been assigned. Inside `doInBackground` the task declares its own `fis` as null with `opened` false. The stream opened in `send()` therefore never reaches the task's cleanup and probably stays open. In `onPostExecute` only a result of 0 clears `mUploading`. Results 1 (which triggers `startAuthentication`) and 2 leave it true, so `cancelUpload` still believes there is something to abort.

I will log the exception with `TAG` and return from `send()` before the running flag is set or the task is started. The caller gets no completion callback in that case, so the method comment should say it does nothing when the upload cannot be created. Whether the stream gets closed on this early-return path still needs a look.

For the stream, I prefer passing the same `FileInputStream` into `UploadFile` through its constructor over reopening the file in the background. That way the task's existing cleanup acts on the stream actually tied to the request, and `opened` simply reflects whether that stream is non-null. I will move the `mUploading = false` assignment to the top of `onPostExecute` so every outcome ends the upload.

A test should pin down three things. A failure to create the request starts no task and leaves `mUploading` false. A result of 1 or 2 clears `mUploading`. The stream passed in is the one the task closes.